Two problems on the profile screen. When an upload fails with an exception that has no message, the error logging crashes the app instead of handing the failure to the user. In the cascading region picker, all levels share one list that is emptied before each fill, so a level that was already shown can lose its entries or change once the next level loads. Each failure should be logged without a crash, and each picker level should keep its own data.

In the upload failure callback, the code dismisses the progress dialog and then passes e.getMessage() straight to Log.e. The existing comment says Log.e throws a NullPointerException when that message is null. When that happens, the network check and the toast after it never run. Wrapping the message in String.valueOf keeps the log line and writes "null" in that case. That seems better than skipping the log, because it still records that a failure happened. I'll update the comment to match.

The picker has the same kind of aliasing problem. ls_yh is one field, and getDataCate clears it and refills it for each depth. The comment warns that a DataReceiver which keeps the list will see it change on the next level. I could copy the list when handing it to the receiver, but I'd rather give ls_yh a new ArrayList at the start of each fill. That way every list already given out stays as it was, and the field still points to the latest level. I'll check whether anything else reads ls_yh and expects the same object. A test should keep the list from one level, load a deeper level, and confirm the first list still holds its entries.